Cache key providers and their callers name the request type with an unclear alias, `p_2`, imported from `io.reactivex`. That alias is not the library's real type, so the cache code cannot be used with ordinary RxJava requests. Key providers should accept a standard `Observable<*>`, so the cache layer works with the real RxJava types.

`CursorCacheKeyProvider` overrides `getCacheKey` and appends `"/$mCursor"` to the base key from `DefaultCacheKeyProvider`. That way requests that differ only by cursor get separate keys. Its parameter type, `p_2<*>`, is unclear and is not a real RxJava type. The `CacheKeyProvider` interface declares `getCacheKey` with the same alias, and `NetCacheLoader.load` both takes and returns it. So the fix has to be consistent across all three. Here I only change the import to `io.reactivex.Observable` and the parameter type to `Observable<*>`. The body stays exactly the same, so the key format does not change.

The override has to match the interface signature exactly, or it will not compile. `DefaultCacheKeyProvider` probably needs the same change, and I still need to check that. A test should check that the key is still the super key plus `/cursor`, and that two cursors produce distinct keys.